Debit card holders in the cards section cannot change their card's ATM (cash withdrawal) limit from the app. The menu has an ATM limit increase/update operation, but nothing lets the user see the current limit, enter a new one and send it to the bank. We want a screen for the selected debit card that shows its current limit, takes a new limit, submits it, and then shows the bank's answer on the usual cards result screen. If the bank refuses, for example because the limit is too high, its message should appear as an error.

Today the debit card transactions test covers loading a card's transactions through CardsApi against a MockWebServer, plus the filter's date periods. There is no endpoint for changing a debit card's limit. So nothing can send a new ATM limit, and the ATM limit menu entry has no screen behind it. I need a request model carrying the card number as "kartNo" and the limit as "limit". I also need a CardsApi method posting to BankaKartiLimitGuncelle.json that returns the generic ExecuteResponseModel, and a repository method wrapping it. On top of that goes a small view model whose updateLimit launches in viewModelScope and feeds the response through the shared collectResponse helper.

Using collectResponse, rather than handling success and failure by hand, keeps refusals on the common error path that errorsOf already observes in tests. The success text goes into a resultMessage LiveData of one-shot events, so a rotation does not repeat the navigation. The fragment reads the card from the activity-scoped CardsViewModel and returns early if no card is selected. It ignores an empty input, and on the result event it navigates to the cards result with the ATM_LIMIT_INCREASE_UPDATE operation type. It also needs a layout with a current-limit text, a new-limit field and an update button, plus a navigation action and strings, which I still have to add.

I put the test next to the transactions test because it reuses the same server and repository setup. It enqueues a success and then a refusal with success false, and calls updateLimit twice. It asserts that the first message reaches resultMessage and that the second arrives as an error carrying the bank's text. It also checks that the first request went to /BankaKartiLimitGuncelle.json with "limit":"5000" in the body.